When the lock screen service is already running and I pick a new photo as the notification center background, the center does not show it. It keeps whatever photo list it had when it started, so the new pick only appears after the service restarts. The background screen already saves the pick and switches to gallery mode, but the live notification center should pick up the new photo right away. The next time I drag it open it should show the photo I just chose, without restarting anything.

Today the background screen handles a gallery pick by reading the photo's path from the media store row. If `photoPaths` is non-empty it saves the list through `AppUtils.savePhotoUris` and rebuilds `photo_list` from `AppUtils.getSavedPhotoUris`. That part works, and the existing test pins it down: mode 4 is written to `background_selected` and the saved list holds the picked path. What it never does is tell the running service. The notification center view inside `ILockCenterService` loads its gallery images once, so it holds a stale list until something makes it reload.

The fix I want is small and lives in the activity. Right after `savePhotoUris`, if `ILockCenterService.getInstance()` is not null, it calls `noticeCenterView.loadGalleryImages()` so the live view rereads the saved list. The null check matters because the screen can be used with no service running, and then there is nothing to refresh. I considered making the notice center reread the list every time it opens, or having it watch the preferences. Both touch the panel's open path and its lifecycle, and that is more risk than needed. The save is where a pick adds to the list from this screen, so refreshing there is enough for a pick. Whether other screens also change the photo list, and need the same call, still needs a look.

The test has to prove the whole path with the service actually running, so the test class extends `ControlCenterHost`. I use the `app`, `service`, `drag` and `settle` it provides. The fake `Photos` provider can no longer return a made-up `/sdcard` path. The center decodes the file, so a path that points at nothing would give no bitmap. I make the provider's path a static field. The test writes a real 40 by 60 PNG into the app's files directory and points that field at it before the provider is set up. The assertion on the saved list then compares against that same path.

After the pick, the test drags `service.edgeImageView` down to half of `service.screenHeight` and settles. That opens the notification center the way a user would. I then check `service.noticeCenterView.sourceBitmap`. The center reads the photo at half size, so a 40-wide image should come back 20 wide. That number ties the bitmap to the picked file and not to some default background. If the refresh call were missing, the center would still hold its old list, and this check is meant to catch that.

Opening the panel leaves `NoticeCenterView.isAnimating` set, and it is static. So I add an `@After` that resets it to false, or later tests that open a panel would start from a dirty state. The permission grant now goes through `shadowOf(app)` and no longer through `RuntimeEnvironment.getApplication()`, since the host already exposes the application. That import goes away.

The rest of the test stays as it is: the remove button on row 0 still takes the photo out of the list and the store. The class comment should say that these screens are tested with the service running. The test method's name should say that the running center shows the picked photo, and not only that gallery mode waits for a pick.